The log console view exposes its filtered lines as a separate, mutable list held in a field, and callers and tests read that list instead of what is actually on screen. The view should own only its displayed text, and callers should check that text directly.

Right now FileConsoleView keeps a `shown` list as a field. `refresh()` clears it and refills it from the log file's lines that meet the minimum level and contain the search text. `clear()` empties it alongside `setText("")`, and `getShownLines()` hands the live list out. That is a second copy of state that can drift from the text, and it leaks a mutable list to outside code. The only consumers I know of are the log view test and the example runner. Both can read `getText()` instead. The text is the real output, so asserting against it is a stronger check anyway.

I'll make `shown` a local in `refresh()`, then drop the field, the getter and the extra clear in `clear()`. The test should pin the exact newline-joined text for the unfiltered case, for the "battery" search, for level filtering, and for the empty text after clearing. The example should print the text directly.